SellerInvoiceItemVo currently lives among the service's internal models, yet it forms part of what seller-invoice clients exchange. It should be available from the client model package so callers can use it without depending on internal model classes, with every usage in the service still compiling.

At present this class imports SellerInvoiceItemVo from com.calnelor.seller.invoice.models, next to internal types such as InvoiceInfo and SalesBillInfo. Other client-facing types, for example SellerInvoiceInfo and QueryInvoiceInfoReuqest, already sit in com.calnelor.seller.invoice.client.model. The item VO probably travels with them across the client boundary, so it belongs in that package. I am moving the class and pointing every import at com.calnelor.seller.invoice.client.model.SellerInvoiceItemVo. I am not keeping a copy or subclass in the old package, because two classes with the same name would make type mismatches easy to create.

The old class has to be deleted from models, and every reference across the project needs updating. A search for the old fully qualified name should find nothing, and the build will flag any import I miss. No behaviour should change. A compile plus the existing tests around invoice items should confirm that, along with a check that serialization of the VO still produces the same fields.